In the QR-code-with-logo routine of EncodingHandler, the logo's side length is held in a one-letter variable `l`. It is easy to misread as the digit 1 in the centring arithmetic. Rename it to something descriptive so the placement code is readable, without changing the generated image.

The method builds an ARGB_8888 bitmap of `size` by `size` from the encoded pixels. It then draws the logo centred into a square whose side is `size / 5`; the comment says the logo takes up a fifth of the edge. That side length sits in `l`. In a font like the one in most editors, `l` beside `1` inside expressions such as `(size - l) / 2` and `(size + l) / 2` reads like a constant. That makes the Rect bounds hard to check at a glance. Renaming it to `logoSize` states what the value is.

I'm keeping this a pure rename rather than pulling the centring into a helper or precomputing the left and top offsets. Either would reshape the call for little gain. Integer division stays exactly as it is, so odd sizes round the same way. The JPEG output should be byte-identical for the same input, and that is what any check of this needs to confirm. `l` is a local, so nothing else in the file depends on the name.